The warning dialog shown for anchor verification takes its dialog style from a live-specific style holder, and other live and video dialogs each use their own holders. Style references should come from one shared resource class, so that all dialogs resolve the same ids and drift is avoided.

In IxbeVexWarningDialog, getCustomLayoutParams sets params.style from LiveStyleIds.LiveHalfTransparentDialog, which is imported from liveres. The related dialogs point at several different holders for the same kind of id: livestyle, livestyles, videores, ids and FrameworkStyleIds. Those sibling files are being moved to app.resource.StyleIds. Kotlin files keep the LiveStyleIds name through an import alias. Java cannot alias imports, so here I switch the import and refer to StyleIds directly. This class already writes the host animation id out with its full package, com.obratec.ting.android.host.StyleIds, so the new short name does not clash.

The rest of the method stays as it is: the animation, the centre gravity and the 280dp width. The only open point is whether app.resource.StyleIds really has a LiveHalfTransparentDialog entry, and that the build will show. A test should check that the dialog still opens with the half-transparent style and the bottom popup animation.